Robolectric tests leak an organisation popup from one test into the next. The shared reset run before tests closes the drop-down, calendar and practice popups, but an organisation popup left open stays up and can disturb later tests. The reset should also close that popup, so every test starts with a clean screen, the way a fresh app start has it.

PracticeViews.freshScreens currently clears the remembered taps through Screens.freshClicks, resets a guard by reflection, and then dismisses any showing popup among DownListPopup.popupWindow, CalendarPopup.popupWindow and JpqPopwindow.popupWindow. These are static fields, so a popup a test leaves open survives into the next test. ExtensionPopwindow also keeps its window in a static popupWindow, probably the organisation picker, and it is not in that list. I'll add ExtensionPopwindow.popupWindow to the array and update the javadoc to mention the organisation popup. The existing null and isShowing checks already cover a popup that was never created or is already closed.

I'm keeping this in the one shared reset and not dismissing the popup inside individual tests, so any test that calls freshScreens gets the fix. HomeActivityTest's setUp should call PracticeViews.freshScreens instead of only Screens.freshClicks, because home-screen tests are likely where the organisation popup gets left open. A useful check is a test that opens the organisation popup and ends without closing it, followed by a test that expects no popup showing.